In viewing mode the type-ahead input macro outputs the stored value raw, so a value like a folder name containing `<`, `>` or quotes is read as markup instead of shown as text. It should display exactly as typed. Also, a non-positive query limit should mean "no limit" without breaking the look-ups.

When the macro is not editing, `getHtml` simply returns `value`. Editing mode already produces entity-encoded `value=` and `origvalue=` attributes. The viewing path does no encoding, so `alice/<i>"A"` reaches the page unchanged. I'll pass it through `escapeAttr`, which probably is the same encoder the attributes use, so both modes agree. That means `&quot;` for quotes as well as `&lt;`/`&gt;`. The integration test should assert the exact viewing output, `alice/&lt;i&gt;&quot;A&quot;`, next to the editing attributes for the same value.

While in this class I also want to fix the query-limit fallback. When `cQueryLimit` parses to less than 1, it becomes `Integer.MAX_VALUE`. The look-ups ask for one more row than the limit to detect overflow, so that `+1` probably wraps negative. Using `Integer.MAX_VALUE - 1` keeps the "unlimited" meaning while avoiding the wrap. A short comment should note the reason. Where the `+1` happens still needs a look to confirm this is enough.